In the activity that handles web-view callbacks for certificate selection and business detail viewing, several local variables have names that don't match what they hold. In the "bsDetail" branch, the request parameters are stored in a variable named as if they were login parameters. In "zjDelete", the value read from the "zzKey" field goes into a differently spelled variable. In the certificate-return handler, the list already stored for the attachment's key is called a "temp" list. Please rename these locals so they describe their contents, with no change in behaviour.

Right now the "zjDelete" branch reads the "zzKey" field from params into a local called zKey and uses it to look up certificatesMap. The "bsDetail" branch stores jsonMap.get("params") in loginParam, then reads "bsls" and "bsid" from it, even though nothing about login is involved. Copying this block from a login handler would explain that name. In the handler that processes returned certificates, certificatesTemp holds certificatesMap.get(attachment.getZzKey()). That is the list already on record for this attachment, not a temporary copy. Each time a reader meets these names, they have to re-derive what the value really is.

I'll rename zKey to zzKey so it matches the JSON field and the attachment's getZzKey accessor. loginParam becomes detailParams, since it holds the parameters of a detail request. certificatesTemp becomes currentCertificates, because that contrasts it with the incoming certificates list it is compared against. I'm keeping the rest of the logic as it is: the null check, the nested loop matching by getCode, and the final certificatesMap.put choosing between the incoming list and the current one. I also considered extracting helpers or merging the params lookups, but that would widen the change beyond naming and make it harder to verify as behaviour-neutral.

The risk is a missed occurrence or a shadowing clash. In the "zjDelete" branch, I need to confirm that no other local or field named zzKey is reachable in that scope. In the certificate handler, every use of certificatesTemp has to become currentCertificates: the null checks inside and after the loop, the inner for-each, and the put argument. detailParams is used only for the two JSONUtils.getString calls in its branch, and jsonMap.get("params") is still called separately in each branch, so the other branches are unaffected. The names in this file are probably not referenced anywhere else, since they are method-local. I should still check whether log messages or comments mention the old names.

This is a pure rename, so there is no new behaviour to test. The existing flows should still work the same way. Deleting a certificate by uuid and zzKey should still unselect only the first matching checked entry. Opening a business detail should still log the same bsid. Returning certificates for an attachment should still store either the incoming list, when none existed, or the merged current list. It should also still call the JavaScript callback with the checked entries. A compile plus a manual pass over these three web-view actions should be enough.